Cells and elements expose their containing row through an accessor named getGrid(), even though it returns a Row, and the Row in turn has its own getGrid() that returns the actual grid. Chains like getGrid().getGrid().getDiagram() are confusing and easy to misread. The accessor on cells should be named for what it returns, and every caller should read clearly as row-then-grid-then-diagram.

Today PairLinkStrategy calls getGrid() on before, after and owner.source and gets back a Row. In getLinkTarget it follows that with a second getGrid() to reach the grid and then getDiagram(). In canLink it compares the two rows by identity, and in link it takes the new row and slot from the neighbour. The logic is right. The problem is the name: a reader sees getGrid() twice in a row and can't tell which one returns a Row and which returns the grid. I'm renaming the element-level accessor to getRow(). The Row's own getGrid() keeps its name, since it really does return the grid. The other option is to rename Row.getGrid(), but that leaves the element method still misnamed. Fixing the element side makes every chain read getRow().getGrid().getDiagram().

The rename reaches many callers: ElementLinkStrategy, FieldOp, TextOp, BorderOp, ModelNode, the various LayeringNode ops and actions, and InsertModelOp. The declaring class and any overrides elsewhere still need a look. Null guards have to stay exactly as they are. getLinkTarget still checks for null at each step, and RenameCellOp2, PropertyOp and NameChangeAction still return null. The unguarded chains still throw when a cell has no row, so they keep that behaviour. No logic changes. A test should check that linking with adjacent neighbours in the same row still passes and that neighbours in different rows still fail.